Sending image messages is out of step with how the message and file types are now accessed, along with the other message creators. Assigning the message state, reading the uploaded file's id, and switching threads after the upload do not use the current accessors. The image creator should be brought in line so image messages build and behave as before. The local preview row should still move to UPLOADING, then SYNCING with the uploaded file id, or FAILED on error or cancel.

Today the image creator sets the message state with Kotlin property syntax (`message.state = ...`) in the upload start, the error handlers, and each branch of `setStateImageUpload`. It reads the uploaded file id as `result.file.fileId` both for the local row and for the `CreateMessageRequest`. After `transfer()` it calls `.h0(Schedulers.c())`, apparently to move observation onto a scheduler. The audio creator already calls `getFileId()` on the upload result and uses `observeOn` after the transfer. The file, audio and base creators all move to `setState(...)` in the same way, so the entity probably no longer exposes state as an assignable property. The explicit calls are needed.

I could add property-style aliases on the entity or file types instead. But the other creators are being aligned to the explicit methods, so matching them keeps every creator the same. I switch `.h0` to `.observeOn` so the post-upload thread hop reads the same as in the audio creator. The other short operator names (`.P`, `.E`, `.H0`) and `Schedulers.c()` are unclear to me, but they are not part of this task, so I leave them alone. The order of work stays the same: set state, update through the dao, then call the socket. The fileId is still written before the SYNCING update, so the local row already references the upload.

A test should pin down the persisted transitions. The row should be UPLOADING after insert and SYNCING with the uploaded file id on success. That same id should go into the request payload. The row should end FAILED on an upload error, on a cancelled upload (which still surfaces as an error), and on a failure anywhere in the stream.